Each fragment currently implements createPresenter by forwarding to a separately named helper (createForgetPresenter, createLoginPresenter and so on) that returns the concrete presenter. This indirection is noise. Fragments should declare their concrete presenter type directly from createPresenter itself, so each screen's presenter is obvious at a glance.

In ForgetPwdFragment, createPresenter is declared to return BasePresenter and does nothing but call createForgetPresenter, which returns a new PasswordPresenter. Many other fragments repeat the same shape under different helper names, such as createAboutPresenter, createFansPresenter and newUserPresenter. Java allows covariant return types, so the override can narrow its return type to PasswordPresenter. That probably works as long as PasswordPresenter is a subtype of whatever BaseFragment's createPresenter declares. With that, I can drop the forwarding method and the now-unused BasePresenter import. I will rename the helper to createPresenter, annotate it with @Override and keep its body unchanged.

Before removing the helpers, I need to search for callers of createForgetPresenter and the sibling helpers, because any remaining caller would break the build. The same conversion applies to the other fragments that use this pattern. Behaviour should not change, since each fragment still builds the same presenter type. A test should confirm that the presenter each fragment ends up with is still the concrete type it built before, for example a PasswordPresenter here.